Two achievement ID constants in AndroidLauncher, the perfect-rectangle one and the thousand-coins one, begin with a character that looks like a Latin "A" but is not. Code or tests that type the name normally cannot find them. Their names should use a plain ASCII "A", matching ACHIEVEMENT_OVER_1000, so they can be referenced reliably.

In AndroidLauncher, ACHIEVEMENT_OVER_1000 is spelled with an ordinary "A". The constants for the perfect rectangle and thousand coins achievements start with a visually identical non-ASCII letter. It compiles only because every use, in unlockPerfectRectangle, unlockOneThousandCoins and the PlayTest assertions, copies the same odd character. Anyone who types the name by hand gets an unresolved symbol that is hard to diagnose, and searches for "ACHIEVEMENT_" miss these two. I am renaming the constants rather than adding ASCII aliases, since aliases would keep the confusing names around.

The string values stay exactly as they are, so the IDs sent to Games.Achievements.unlock do not change. Every reference has to change together, or the build breaks: the two unlock methods and the two assertions in PlayTest that check Games.Achievements.unlocked. Other references to these constants elsewhere in the project probably need a search too. The existing test already checks that all three achievements are unlocked. Once it compiles against the renamed constants, it confirms the rename kept behaviour intact.